The attendance screen lets a clerk open an absent student's row and send that student a personal message. Nothing currently checks that this message reaches the right student, or that its text arrives intact when it contains characters like "&". We need coverage proving that a message sent from an absent student's row is delivered to that student with the exact text typed, so that regressions in this flow get caught.

The test class already covers the bulk notice path. When the clerk sends a notice from the absent list, the existing test asserts that the server's notice row carries recipient_id ["STU00003"] and the expected notice text. The per-student message path has no equivalent check. In that path, AttendanceStudentActivity is opened with the class, section, date and TAG "ABSENT", and each row has a message button. The button reveals title, message and regard-department fields and a send button. On success the screen shows the toast "Successfully Sent", and the server should record a row in its "notification" table.

I'll drive the real UI. I start the activity with the same extras the app passes, wait for at least one row, and read its name text so I know it is bound. Then I click the message button, fill the three EditTexts and press send. I find the fields through the row view itself so they belong to the same student. I include "&" in the message body on purpose. If the client builds a form-encoded body by hand without escaping, the ampersand splits the field and the stored text is cut short, so this is where a bug would show.

I wait on the toast before reading server state, and I take the last "notification" row rather than the first, because other tests or earlier steps may already have written rows. The test should pin two things: the recipient_id is exactly ["STU00003"], and the stored notification equals the full message, ampersand included. I expect no production code to change unless this test exposes a bug.